The editor's lists highlight the picked entry differently. The frames list uses the tab_selected colour, while the filter and effects lists go through a separate adapter. All lists should mark the picked cell the same way, with the red colour, so the selection looks consistent.

CellAdapter already gives each list a square TextView cell. getView clears the selection before calling bind, and showAsset draws the asset image. FrameAdapter then sets the cell selected and paints it with R.color.tab_selected inside its own bind. FilterAdapter and LeakAdapter extend AssetThumbAdapter and only report a selectedIndex, so their marking probably lives in that class and may use a different colour. I want one protected helper in CellAdapter that sets the cell selected and paints it R.color.red. Every subclass calls it from bind when the position matches its static index: FrameEditor.lastSelectedIndex, MainActivity.selectedFilterIndex or MainActivity.selectedLeakIndex. CellAdapter then needs the R import, and FrameAdapter no longer needs it.

I am moving FilterAdapter and LeakAdapter onto CellAdapter with the paths "thumbs/" and "leaks/" rather than keeping AssetThumbAdapter. That leaves one base class. AssetThumbAdapter may then be unused, so its other users need a look. One edge case remains: getView resets selection but probably not the background colour, so a recycled cell might keep the red. A test should check that only the picked position ends up selected and red.